The deferred deep link launcher still works with the Facebook SDK's app-link object, an older settings type and older application member names. It no longer fits the app's own deep link data type and the renamed preferences and context members. It should work with those types and names. Its behaviour must stay exactly the same: a deferred link opens once, a failed launch still marks the link as used, and the normal menu load is skipped on that run. Users who already opened their link must not see it again.

Right now `DeepLinkLauncher` holds an `AppLinkData` and reads the target through `getTargetUri()`. It checks and writes the `fb_deffered_deeplink` flag through `BelritoApplication.instance.preferences` and launches the VIEW intent from `AppInitializer.appContext`. Its settings field is the `model.Settings2` type. The rest of the app is moving to `prefs` on the application instance, as `AppInitializer` already does when it sets its own `prefs` field. The deep link now arrives as the app's own `DeepLinkData`, which exposes `targetUri` as a field rather than a getter.

I am swapping the types and member names and leaving the control flow alone. I keep the preference key `fb_deffered_deeplink` exactly as it is, misspelling included. Renaming it would make the stored flag unreadable, and users who already opened their deferred link would get it launched again. The flag must still be written after the try block, so a link whose `startActivity` throws is not retried. The early return, which skips `loadMenus` for that run, must also stay.

Several things still need checking. Whoever builds the launcher must pass the new `DeepLinkData` and the `app.models.Settings2` type. `AppInitializer` still imports `model.Settings2`, so that call site needs a look. `ShopOpener` still uses `AppInitializer.appContext`, so I should confirm that `AppInitializer.context` exists and holds a context able to start activities. A test should pin down four cases. When the flag is false and the URI is non-null, the intent is sent, the flag becomes true and menus are not loaded. When the launch throws, the flag is still set. A null `deepLink` or a null `targetUri` falls through to the normal path. When the flag is already true, nothing is launched.